Every screen that records an analytics event calls it through `e_2.A(...)` or `e_2.C(...)`. These names say nothing about what the call does. Anyone reading the menu, dialog or settings code has to look up the helper to learn that it only logs an event. The event-logging helper should have self-describing names at every call site. The event strings and when they fire must stay exactly as they are.

In ProviderFactory the cancel branches for kinds 2, 3, 11 and 12 call `e_2.A` with a single event name and then return Unit. Kind 13 returns Unit without logging. The same helper is called from many other classes: menu actions, dialogs, setting listeners, the message handler. Some of those also use a two-argument form, `e_2.C`, which takes an event name plus a builder lambda. The helper names are opaque, which is the whole problem. Nothing is broken at runtime.

I'm renaming the class to `AppUtils`, the one-argument method to `logEvent` and the two-argument method to `logEventWithBuilder`. I'm not adding wrappers or keeping the old names as aliases, so there is one name to search for. The catch is that every caller, plus each import of `com.bumptech.glide.e_2` or inline fully qualified call, has to move together, or the build breaks. The event strings must not change by a single character, and the order must stay put. For example, in one MultiAction branch the delete still runs before its event is logged. A test should check that the right event name is recorded for each kind, and that kind 13 records nothing.